The game test, which plays a full game until the third hit opens gameover, never checks the loading dialog that PlayGame shows at startup. A regression could leave that progress dialog on screen over the running game, and nothing would catch it. The test should confirm that the dialog was a progress dialog and that it is closed once play begins.

gameRunsUntilThirdHitThenOpensGameover calls play(), then checks that BackgroundSoundService was started, then loops touches until the three lives are gone. Nothing between play() and the touch loop looks at dialogs. I believe PlayGame opens a progress dialog while it loads and dismisses it when the view is ready, but I still need to confirm that in the activity. The test should prove what a player sees: the spinner existed and it is no longer showing when play starts.

Right after play() I plan to use Robolectric's ShadowDialog.getLatestDialog(). I will assert that it is an instance of ProgressDialog and that isShowing() is false. Checking only isShowing would pass if the latest dialog were some other kind, so the type check matters. These checks have to run before the touch loop. Once gameover opens, a later dialog could become the latest one and the checks would then look at the wrong dialog. This needs two imports, ProgressDialog and ShadowDialog, plus a static import of assertFalse. The rest of the test stays unchanged.